Opening a form file fails when no folder from its location up to the filesystem root holds a theme library or a .tfd file. The form should still open in that case, treating its own folder as the repository rather than breaking on the search.

Today findRepositoryFolder walks upward. For each existing path that is not a repository folder, it calls itself with f.getParent(). At the root, getParent() returns null, and new File(null) probably throws. So a form stored outside any repository cannot be opened. There is a second problem too. Even if the walk stopped at the root, it would return the root, which is not a repository, and not the path the caller passed in.

I want to recurse only while a parent exists. After the recursion I check the returned path with isRepositoryFolder and fall back to the original repositoryFolder when nothing qualifies. The single return at the end covers both a missing path and a path with no repository above it. The doc comment should state this. A test should write a .tfdx form into a temp dir, delete its tl.tl, open the file, and check that the control's domain path still reads correctly.